The static emitter helpers in BaseExercisesVideosPresenter have misleading names. emitExerciseVideos actually emits the position of a requested video, and emitAssetVideo emits the page's list of mistakes or stages. They should be renamed to describe what they emit, with every dispatcher call site kept working.

In TaskDispatcher, case 3 calls BaseExercisesVideosPresenter.emitExerciseVideos with a video id and a list. According to its doc comment, that method emits the index of the requested video, or 0 when it is absent. Case 4 calls emitAssetVideo, which emits the exercise's mistakes or stages for the page depending on the view's videos type. Both names suggest something different from what the methods do, so whoever reads the dispatcher is misled. The fix is to rename them to emitRequestedVideoPosition and emitPageVideos, leaving their bodies and signatures alone. Tidying the dispatcher's switch itself is a separate job.

Because the methods are public static, every caller has to follow the rename. Here that means the two dispatcher cases, whose casts and argument order stay as they are. A project-wide search should confirm there are no other callers. Similar misnamed helpers, loadActions and saveWorkout, are being renamed in the same pass for consistency. Behaviour does not change, so compiling and running the existing tests should be enough. A test could still pin the position fallback of 0.